On the Alipay authorization screen, the two highlighted phrases in the tip text do not behave alike. The second one (characters 27 to 47) uses a different span class from the first. Both phrases should look and react the same way, so the tip reads as one consistent piece of text.

In `AlipayAuthActivity` the tip builder styles two ranges. The range 2 to 9 gets `NoUnderlineSpanOne` plus a red `ForegroundColorSpan` (#FF2424). The range 27 to 47 gets the same red color, but its span is `NoUnderlineSpanTwo`. A nearby comment says the clickable spans do nothing on tap. That means the difference between the two span classes, probably in draw state or click handling, is the only reason the phrases diverge. I'll switch the second range to `NoUnderlineSpanOne` so both use the same class and flags.

`NoUnderlineSpanTwo` may now have no users. I still need to check other references before deleting it. The offsets stay the same, so they must still fit inside the tip string, or `setSpan` throws, as the existing comment warns. A test should confirm that both ranges carry `NoUnderlineSpanOne` and the red color, and that tapping either one does nothing and shows no tint.